The code tracks press, hover and focus with home-grown event types such as ActivityStartedEvent, not Compose's own interaction classes. The clear-event clock helper, and the code that stores or cancels the current press, should use Compose's PressInteraction.Press so press state works with a MutableInteractionSource.

Right now clockTickClearEvent is an extension on MutableState<ActivityStartedEvent?>. It nulls the value when it is non-null. Elsewhere the project is moving from its own event classes to Compose's interaction types. The remembered press becomes a PressInteraction.Press. ReorderKeyHandler takes and casts a Press. The counting lambda matches Press, Release and Cancel, plus hover Enter/Exit and focus Focus/Unfocus. Once the state holding the current press has the type MutableState<PressInteraction.Press?>, the old receiver type no longer fits, so callers fail to compile.

I only change the receiver type and import PressInteraction. The body stays the same: it still checks for null and clears the value. I leave the DeclaredTypes comment as it is. It still names ActivityStartedEvent and probably deserves a later look. I should check every caller of clockTickClearEvent and confirm each passes a Press-typed state. A test should show that a held Press is cleared to null and a null value stays null.